In RatioModelItem, the local RecyclerView that shows the ratio options is named mRatioListView. The "m" prefix is this file's convention for member fields, as mRatioItemAdapter and mListener show. The local should get a plain name so that readers don't take it for a field or go looking for a declaration that doesn't exist. Behaviour must stay exactly the same.

In the setup code, mRatioListView is a local variable. It holds the RecyclerView found under R.id.recyclerview_ratio, and the code gives it a horizontal LinearLayoutManager, a LeftAndRightItemDecoration of 12dp, and then the adapter. Its "m" prefix puts it in the same family as mRatioItemAdapter and mListener, which are fields, so the name misleads. One fix would be to make it a real field. I don't think that is justified here, because all of its uses sit inside this setup block and nothing outside needs the view. Renaming it to ratioListView is enough.

The rename is purely local. It covers the declaration, the layout-manager call, the decoration call and the setAdapter call. I should still check the rest of the file for any later reference to mRatioListView, because a missed one would fail to compile. Nothing in the file changes at runtime, including adapter positions and the selection logic. A test is probably unnecessary, and the existing behaviour of the ratio list stays as it is.